The router is being reshaped from top-level properties into a single AppRouter object. GroupNotificationTask still reaches the group provider through the old AppServices entry point, so it won't build against the reshaped router. It must keep its current behaviour when a user is fired out of a group.

GroupNotificationTask chooses a message by kind: 0 means forbidden, 1 means fired out, and anything else means unforbidden. In the fired-out case it shows a toast built from fireOutRes and fireOutBy. It then asks AppServices.getGroupProvider() for the provider and, if one exists, calls leaveRoom() and returns. If there is no provider, only the toast is shown. The router file is dropping its @file:JvmName("AppRouter") facade in favour of an object AppRouter with explicit getters. So the Java-side class to call is AppRouter, and AppServices no longer exists for Java callers.

The Kotlin callers avoid touching every call site by importing AppRouter as AppServices. Java has no import alias, so here I replace the import with router.AppRouter and call AppRouter.getGroupProvider() directly. MsgSendStateAction gets the same edit. The null check and the early return stay as they are, so a missing provider still means toast only.

One thing I still need to confirm is whether getGroupProvider on the object is exposed as a static, either through @JvmStatic or something similar. If it isn't, Java would need AppRouter.INSTANCE.

A test should cover the kind-1 path. With a provider registered, leaveRoom() must run. With no provider, only the toast appears. Kinds 0 and 2 should keep showing their own toasts.